The HTTP callbacks still call the old long-form toast and error-message helpers. Those helpers are being renamed, so every callback, including the temp-record one, has to move to the new names or the build breaks. User-visible behaviour must stay exactly the same.

On failure, TempRecordCallback hides the loading view, shows the error state, and toasts http_request_failure or http_not_network depending on isRequestFailed(). On success with JSON, error code 121020 goes to ErrorCodeUtil.handleSessionExpired. Any other error code toasts ErrorCodeUtil.getErrorMessage(errorCode). A null JSON reply calls showError and toasts http_unknown. The work here is only renaming calls: showToast becomes ToastUtil.show and getErrorMessage becomes getMessage. The arguments and branches stay as they are.

I could keep the old names as deprecated wrappers instead. That would leave two names for the same thing, so I'm doing one sweep across SessionErrorCallback, SendCodeCallback, TemperatureLoadCallback, UsernameChangeCallback, DeleteCallback and the others. Several of those also switch their parameter type from HttpRequest2.Response to HttpResponse, so this file's callback signatures still need a look. A test should check that each branch shows the same string resource as before. It should also check that 121020 still routes to session-expiry handling rather than a toast.